In AudioTranscoder, the format check on the input music duplicates the parser cleanup in both branches. The cleanup should happen once, whatever the format, so it cannot drift between the mp3 and non-mp3 paths. The mp3 and non-mp3 results must stay as they are.

Right now AudioTranscoder creates a NativeParser, inits it with inputMusic and reads getValue(16) to compare against "mp3". Each branch then calls release and dispose on its own. The non-mp3 branch sets transFlag to false. The mp3 branch sets it to true and goes on to set the hardware H264 and AAC extra params on mTranscoder. The parser is used only for that one format query. Having the cleanup in two places invites a later edit to change one path and forget the other.

So I'll read the format into a boolean, release and dispose the parser once, and then branch on the boolean. I'd rather not use a try/finally, because that would change when cleanup happens compared with the current flow. The parser isn't touched after the check, so moving cleanup earlier doesn't change behaviour. One edge case stays as it is: if getValue(16) returns null, the equals call still throws before cleanup, same as today. A test should check that transFlag is true only for mp3 input, that the codec params are set only in that case, and that the parser is released and disposed exactly once on both paths.